The deserializing constructors in the SOAP data-contract classes name their payload argument `paramObj`. We want it named `inObj` consistently across this class and the related contract and response classes. The doc comments that mention the argument should say `inObj` too, so code and documentation agree.

In JDGFeedBack, the constructor taking an Object and a JDGExtendedSoapSerializationEnvelope calls super with the payload. It returns early if the payload is null, and otherwise casts it to SoapObject before reading properties such as "FbContent". The Javadoc above it refers to the argument by name, "A null paramObj leaves both fields null". Renaming only the parameter would leave that comment stale, so I update it in the same pass. The null check, the super call and the cast each use the name as well.

This is purely a rename. Behaviour stays the same: a null payload still leaves the fields null, and a non-SoapObject argument still fails the cast. Sibling classes such as JDGOrder, JDGExceptWorkSign and the service-response classes get the same treatment, including their comments, and I still need to check the remaining generated classes. A test only needs to confirm compilation and that parsing a SoapObject with "FbContent" still fills the field.